When scrolling the recordings history grid, a recycled cell can end up showing the wrong recording's picture, or a thumbnail on top of the "add" placeholder. This happens when an older background image load finishes after a newer one. Each cell should show only its current item's image.

Right now getView clears the recycled ImageView and starts a new ImageGridHandler for the first image's fileName. When there is no image, it sets the add drawable with CENTER_INSIDE scaling. onPostExecute only checks that the weak reference still holds a view, then sets the bitmap. With convertView recycling, the same ImageView can have several loads in flight, or be rebound to the placeholder while a load is still running. Whichever task finishes last wins, and that is not always the latest binding.

I'll tag the ImageView with the handler for its latest load. In onPostExecute I'll drop the result unless the view's tag is still that same handler. The placeholder branch must clear the tag, so a stale load can't cover the add icon. Cancelling the old task would also work, but the tag check is simpler and covers loads that have already started. A test should bind a view twice, finish the first load last, and check that its bitmap is ignored.